The premium setting item bindings (item_setting_premium_2, and its sibling item_setting_premium_3) are built on a private, home-grown base class and a separate mapper holder instead of the standard androidx data binding base. This makes them odd ones out: they don't fit with the library's own inflate and bind paths or with code that expects a normal data binding. Callers such as the setting screen have to work around them, for example by poking internal fields rather than just setting the listener. These bindings should behave like ordinary data bindings, with their public inflate and bind entry points unchanged.

Today ItemSettingPremium2Binding extends DataBindingBase from the unnamed package. Its three convenience factories (the three-argument inflate, the inflater-only inflate and the one-argument bind) each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then delegate to the deprecated overloads. Those overloads call DataBindingBase.inflateInternal and DataBindingBase.bind with R.layout.item_setting_premium_2 and cast the result. The dead locals probably exist only to force the holder's static setup to run before inflation. That is a side channel I would rather not depend on.

The root cause is the custom base, not the individual call sites. So I am rebasing the abstract class on androidx ViewDataBinding and routing the deprecated overloads through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id and the same casts. The mapper locals go away, along with the imports for DataBinderMapperImpl, DataBinderMapperHolder and DataBindingBase. I could keep DataBindingBase and just tidy it, since the call shapes already match. But that would leave every consumer needing to know about a parallel hierarchy, and the library base already supplies this behaviour. Public signatures, the view fields and the cast comment stay as they are. Callers of inflate and bind should see no difference, apart from the lookup now going through the library's registered mapper. I still need to confirm that mapper actually knows this layout.

This cannot land alone. ItemSettingPremium2BindingImpl has to take DataBindingComponent instead of BindingComponent and use the inherited mapBindings and the IncludedLayouts type from ViewDataBinding. Its onFieldChange and executeBindings must become protected to match the base. Its bound container has to reference RoundedConstraintLayout, which is what the layout actually uses. ItemSettingPremium3Binding and its Impl need the identical treatment. SettingActivityBinder can then accept the binding and simply call setListener(activity) instead of writing fields, flags and rebinds by hand. It also has to read the root through rootView. Any other users of DataBindingBase or BindingComponent still need a look.

A test should inflate item_setting_premium_2 through each public factory and check the result is an ItemSettingPremium2Binding with its views populated. It should check that bind on an already inflated root returns the same type. It should also check that after setListener, clicking the rounded container reaches onItemSettingPremiumClicked. The same checks apply to the premium_3 variant.